The page viewer dialog does not release its document when the user closes the window with the window's close control, because the cleanup is never triggered. It also fails to build against the new component factory, which scales fonts rather than adjusting them. Closing should reliably free the document.

PageViewerDialog registers a WindowAdapter that calls onClose() from windowClosed. That event only fires after the window has been disposed. If the dialog's default close operation only hides it, which is probably the case here and still needs a check, clicking the close control never disposes it, so onClose() never runs and the document stays open. Moving the call to windowClosing fixes this, since that event fires on the user's close request whatever the default close operation is. I should check that onClose() itself disposes or hides the dialog, and that it is harmless if reached twice through some other close path.

The page label's font currently comes from components.adjustFont. The new ComponentFactory offers scaleFont instead, which derives the font size times fontScale, so I switch that call over. A test should send a WINDOW_CLOSING event to the dialog and assert that the dialog goes away and the document is released.